The add-word screen still calls meaningless single-letter methods such as `N()` on the fragment manager and `g()` on the add-item button. These do not match any public AndroidX API, so the code is unreadable and probably fails to build. Every place that closes the screen or reveals the add button should use the real, named framework calls.

Right now `AddWordFragment` closes itself through `getParentFragmentManager().N()` in four places: after an upload finishes, in `onBackPressed` when `isCheckEmptyItem()` is true, in the toolbar back handler under the same check, and after the save dialog is dismissed. Once the adapter list is refreshed, it also calls `binding.btnAddItem.g()` next to making `fabSaveWord` visible. Neither name is a public AndroidX method. Each call site makes its intent clear, though. The comments say "remove Fragment" and "Back to the fragment", which is `popBackStack()`. The button is shown alongside the save FAB, which fits `show()`; `btnAddItem` is probably a FloatingActionButton or ExtendedFloatingActionButton.

The same cleanup is going on in sibling fragments, such as ChangeWordsPackFragment, AddNoteFragment and AppsAppLockerFragment, so I'm keeping the names consistent with those. This is a straight rename with no change in behaviour. Every exit path still pops exactly one back-stack entry, and the empty-item check and save dialog keep their flow. A useful check is a UI test on an empty form: pressing back should return to the previous fragment, and after a save the add button should be visible.